Three screens that call customer service or a concert phone number each build the call themselves: AboutUsActivity, OrderListDetailActivity and ConcertDetailActivity. Each checks for the CALL_PHONE permission so it can fall back to the dialer instead of crashing. The copies have already drifted. One spells the call action as a raw string. The check should live in one place so every call button behaves the same and stays correct when it changes.

Right now each call site builds its own Intent. When ContextCompat.checkSelfPermission reports CALL_PHONE as granted it uses ACTION_CALL, which dials straight away. Otherwise it uses ACTION_DIAL, because ACTION_CALL without the permission makes startActivity throw SecurityException. In AboutUsActivity the action is the literal "android.intent.action.CALL" rather than Intent.ACTION_CALL. It works, but it shows how the copies diverge. Each activity also pulls in Manifest, Uri and ContextCompat only for this expression. ConcertDetailActivity builds the same thing inside a dialog callback, using ConcertDetailActivity.this as the context and mPhone as the number.

I'll add a static callIntent(Context, String) to OsUtils, since that class already holds small OS-level helpers. It takes the context for the permission check and the bare number, and it builds the "tel:" Uri inside. Callers then just pass the string resource or mPhone. The method returns the Intent instead of starting it. AboutUsActivity registers a PhoneStateListener before it calls startActivity, and ConcertDetailActivity dismisses its dialog after, so those flows stay the same. The now-unused imports go away in all three activities, and the comments shrink to match. A test should check both branches: with permission granted the action is ACTION_CALL, when denied it is ACTION_DIAL, and in both cases the data is "tel:" followed by the number passed in.